The product detail screen's view model no longer builds against the current data layer. The user and tax repositories now emit values that can be null, the catalog tag flow can be null, and the product model has no empty constructor. Saving a product now reports a plain completion step and signals failure by throwing. The state holders and the unit and tax selection helpers have also changed. The view model should follow these contracts without changing what the user sees: currency still follows the user, tags still render, save progress and errors still appear, and selections still apply.

Today the view model assumes the older contracts. userObserver is typed as taking a non-null User and points straight at updateProductCurrency. taxObserver expects a non-null TaxList. productLiveData starts from a no-argument CatalogProduct(). The tag combine reads it.list directly from globalProductTagFlow. The save pipeline in addOrUpdateProduct branches on CatalogProductSaveProgress.Result and looks inside a Result.Success or Result.Failure. It drives changeStateLiveData through postLoading, postSuccess and postError. The spinner callbacks call private handleUnitSelectItem and handleTaxSelectItem helpers.

The cause is contract drift in the code around this class. The other call sites being updated alongside this one, such as the getAsFlow named-argument change and the state-holder renames, point the same way. This class has to match whatever the repositories, the save-progress type and the live-data helpers now expose. I want to keep behaviour intact rather than redesign anything.

For nullable streams I handle null at the edge. userObserver becomes a nullable lambda that only calls updateProductCurrency when a user is present, so a missing user leaves the currency alone instead of crashing. The no-op taxObserver just widens its parameter type. For tags I map a null catalog tag value to an empty linkedMapOf(). I could drop nulls instead, but combine waits until both sources have emitted, and dropping them could leave the tag UI blank forever. An empty map still produces a render. productLiveData starts from a CatalogProduct with every field explicitly null, which keeps the old "blank product" meaning.

The save flow gets simpler. AssetProgress still goes to handleAssetProgress, and the old placeholder Result.Success(true) goes away, since the mapped value is never used before collect(). The Complete branch posts the saved product and changeStateLiveData.success(R.string.product_saved). Failures now arrive as exceptions. The existing catch block becomes the only error path. It still clears profileImageProgress and calls handleException, and it hands changeStateLiveData.error a domain error built with asDomain. The onStart step uses loading(). handleAssetProgress becomes internal, presumably so code outside this class in the module can reuse it. Whether that is really needed still needs a look.

For spinner selection I call UnitSelectAction and TaxSelectAction directly with the parent, position and this view model, instead of the private helpers. Both classes need to go from private to internal so this file can reach them. Inside UnitSelectAction I name the selected unit explicitly. That is probably because `it` inside the updateFields block is ambiguous or shadowed, so it is safer to write `selected.catalogProductUnit`. The existing behaviour stays the same: a null parent, a null adapter or a non-unit item changes nothing.

Tests should cover these cases:
- A null user emission neither crashes nor touches the product currency.
- A null catalog tag emission still lets the tag UI compute once the product tags have emitted.
- A save stream of asset progress followed by Complete ends with saveProductLiveData holding the product and the change state showing success with product_saved.
- A thrown error during save resets profileImageProgress to null and puts the change state into error.
- Selecting a non-unit adapter item leaves productLiveData unchanged, while a real unit updates the product's unit.